The notification preferences test signs Jane in and then builds the notifications screen straight from an intent that it makes itself, with folder 801 hard-coded as an extra. That never checks that a user can get to the screen at all. It also never checks that the app passes the right folder when it opens it. A broken link from Settings, or a missing folder id, would still leave the test green. The test should reach the screen the way Jane does, through the Profile tab, then Settings, then the notifications row. The feedback test has the same gap and should be fixed the same way.

Right now `openNotifications()` calls `signIn()` and builds an `Intent` for `NotificationsActivity` with `EXTRA_FOLDER_ID` set to 801. It hands that to `Robolectric.buildActivity(...).setup()`. The only wiring this covers is that the activity reads an extra the test supplied. It does not cover how Settings opens the screen, or whether any screen ever puts 801 into that extra. So the folder id in the test is an assumption and not something the app is shown to produce.

I want to drive the screen through the real UI. I'll use `launchAndSignIn()` to get the home screen, click `R.id.profile`, then `R.id.settings` on the `ProfileView`, then `R.id.settingsNotifications` on `SettingsActivity`. At each step I'll pick up the activity that the click started, using a `Screens` rule. It is declared with `order = 1`, which places it inside `StubServerRule` in the rule chain, so presumably the stub server is already up when it runs. I'd rather not scatter `shadowOf(...).nextStartedActivity` plus `buildActivity` calls through every test, because a shared rule keeps each hop down to a single line. The expectation is now "her first folder (801)", so the test only passes if Settings really picks folder 801. I need to check that Jane's stub data lists 801 first. I also need to check that `SavedItemsManager.currentFolder`, which `@After` resets, is not relied on in a way that changes with the new path.

`FeedbackTest` gets the same treatment: it goes through the `settingsFeedback` row instead of building the intent with `EXTRA_FEEDBACK_TYPE`. While I'm there I'll tidy up its fully qualified `android.view.View` references. Both class docs will name the Settings row each screen is reached from. The existing assertions stay as they are. In the notifications test they check the recommended and folder pushes and that a tap turns one off on the server. They should now hold across the navigation path, which pins down both the route and the folder it carries.